In the prefecture list, an item with no image URL can show a picture that belongs to a different item. Items without an image should show a blank cover the same size as a normal one, so the list never shows the wrong picture.

When binding a detail item, the adapter calls `holder1.multiImageView.setList` only when `detailBean.getImg()` is non-empty. It passes a one-element list, and that call sits in a try that catches `OutOfMemoryError`. When the URL is empty, nothing calls `setList` on the `MultiImageView`. Because RecyclerView reuses holders, a holder that last showed an item with an image keeps that image. The item without one then appears to have someone else's picture.

The fix is an else branch that always resets the view by passing a one-element list holding an empty string. Hiding the view would change the row's layout. An empty list is another option, but I'm not sure how `MultiImageView` lays out zero items. A single blank entry keeps the same one-image geometry as a real image, and `MultiImageView` probably loads it as an empty or placeholder cover. I should check how it handles "". I'm leaving the new call outside the try, since a blank entry shouldn't allocate a bitmap. I also need to update the comment above the branch. A test should bind a holder to an item with an image, then rebind it to one with an empty URL, and check that the old image is gone.